The button view still depends on a set of in-house wrapper packages for looking up drawables, colour state lists, text appearances and its styleable attribute array, plus an accessibility helper that lives in an oddly named padding package. The other custom views in this package are moving off those wrappers to the standard AndroidX APIs and the generated resource class. The button should do the same, with no change in behaviour: the same icon sizing, text appearance and colour handling from XML attributes. This keeps the views consistent and lets the wrapper packages be retired.

The button's constructor reads its attributes through a styleable array taken from the Styleables wrapper. It picks a button type by indexing ButtonType.values() with attribute 3. It chooses one of three text appearances through TextAppearance.setTextAppearance and sets iconSize from 20, 16 or 12 times the system display density. It resolves the optional icon through DrawableResolver.resolve. applyColorStyle gets colour state lists from ContextColors.colorStateList, tinting the compound drawables only from API 23 (M) and always setting the text colour. None of this logic is the problem. What needs to go is the set of imported wrappers, which the sibling views are also dropping.

Each wrapper call has a direct AndroidX or framework counterpart with the same arguments. TextViewCompat.setTextAppearance takes the view and the style id. ContextCompat.getDrawable and ContextCompat.getColorStateList take the context and the resource id. R.styleable.PHEButton is the generated array the wrapper presumably exposed. So I am swapping each call one-for-one instead of adding a local helper or keeping a thin shim: a shim would only preserve the indirection I am trying to remove. AccessibilityUtils keeps its name but now comes from the accessibility package, matching the checkbox view. I need to confirm that its API there is the same one the button calls further down.

There are things I must not change. The attribute reads are by position (3 for the type, 0 for the drawable), so R.styleable.PHEButton has to keep the order the old array had. Otherwise the ButtonType lookup may throw or pick the wrong type. An iconSizeIndex outside 0..2 still leaves the text appearance alone and iconSize at 0, which gives an empty icon bounds. The system-density computation and its truncation stay as they are. ContextCompat.getDrawable can return null, and the existing null-safe apply already handles that. The SDK_INT check around compoundDrawableTintList stays.

Tests should pin down behaviour on the new paths. With a drawable attribute and each size index, the compound drawable bounds should be the expected pixel size at the test density. Each index should get the right text appearance. Button type should map from attribute 3. applyColorStyle should set the text colours from the given colour state list, and on API 23 and above the drawable tint as well. The shared test helper that attaches a view to an activity window is useful here, since some styling may only take effect once the view is attached.